The map overlay drawer still takes marker points and a highlight point, and it pins connector lines by pan offset. It should draw color labels and a pixel-sample highlight instead. When a clip rectangle is set, each label's connector should be kept in bounds according to the label's size, not the current pan.

Today MapOverlayDrawer takes a List<MarkerPoint> and a HighlightPoint?. For each point it converts the bitmap pixel into canvas space. With a clipRect, it passes point.delta through clampPanOffset along with offsetX and offsetY, which the comment calls the current pan offsets. Without a clipRect it uses the raw delta. The offset types elsewhere are probably now ColorLabel, with an offset field, and PixelSample. So the drawer's parameter types and the field it reads have to follow. Also, offsetX and offsetY now mean the label size. Clamping by pan position is therefore the wrong operation, and the call should go to clampLabelOffset, which uses that size to keep the label inside the clip.

I'm keeping the structure as it is: an optional clipRect falls back to the unclamped offset, and the line goes from start to start plus the effective delta. I'll update the comment so it describes the label-size meaning. Callers that build this drawer still need a look to make sure they pass label dimensions for offsetX and offsetY, not pan values. Tests should check three things: with no clipRect the end point is start plus offset, a label near the clip edge is clamped inside, and a null highlight still draws.